The profile schedule interactor, GetProfileScheduleVisits, no longer compiles against the reorganized profile and core domain. BookingStatus and FlowInteractor now live in the core domain package. GetVisitsParam now lives in the param package. Visits, reviews and nested visit-meta items expose properties instead of accessor calls. The presentation state's Empty and Available variants name their direction argument differently. The interactor needs to follow these moves and renames. It should still give each visit the right review state and still build the upcoming and previous sections as it does today, because the profile schedule screen depends on it.

Today the interactor combines the visits flow with getReviews(). For each visit it works out a visit id. If the visit's booking status is a VisitMetaItem, it takes the id from the nested visit, and otherwise from the visit itself. It then attaches the first review whose visitId matches as ReviewStateLoaded, falling back to ReviewStateEmpty, with ReviewStateNone kept apart. After that it builds the presentation list. An Empty entry tagged UPCOMING appears when the upcoming buffer is empty, otherwise there are Available entries tagged UPCOMING, followed by the previous visits as Available entries tagged PREVIOUS. All of this is written against old imports from a flags.domain package and a domain.model package, and against method-style accessors: bookingStatus(), visitId(), and bookingStatus.visit.visitId().

The surrounding domain has moved. BookingStatus and FlowInteractor are now imported from core.domain elsewhere, for example by the new CancelVisit. GetVisitsParam belongs under domain.param, next to ForceRefreshParams. ClassSessionsCollector now copies a visit with a bookingStatus argument rather than status, so the property is named bookingStatus. The nested meta item is reached through visitMetaItem, and its id field is visitDataId.

I could make this file compile by wrapping the new properties behind local helper functions that keep the old call shapes. That would only keep the stale names alive. Instead I update the imports directly, read bookingStatus, visitId and visitMetaItem.visitDataId as properties, and pass emptyDirection and availableDirection to the presentation states. The new VisitEntityDirection alias is just VisitFilter, so passing VisitFilter.UPCOMING and VisitFilter.PREVIOUS still fits. The control flow stays the same: the when-branch, the first-match review lookup, and the ordering of sections.

The thing to be careful about is the meta-item branch. The id must come from visitDataId on the nested item and not from the outer visit's visitId, or appointment reviews would stop matching. I'd like a test that feeds one regular visit and one VisitMetaItem visit, plus reviews keyed by each id and one duplicate id. It should check that both get ReviewStateLoaded with the first matching review, and that an unmatched visit gets ReviewStateEmpty. A second case should check that no upcoming visits yields a single Empty entry with UPCOMING, ahead of the previous Available entries tagged PREVIOUS. Other callers of the renamed presentation arguments probably need the same update, and that still needs a look.